The audio player screen misbehaves when it is opened from web content. If the web message carries an "albumId" that is not a number, the screen can crash. The fetched audio list is delivered even after the screen stops or is destroyed, so the view may update when it is not visible and the screen may leak. Re-initialising the player can also bind to the audio service more than once. The screen should fall back cleanly to the intent data, react only while it is active, and bind once.

In loadWebData I parse webMsg into a JSONObject, read "audioIndex" with getInt and "albumId" with getString, then call Integer.valueOf(albumId). The existing comment says a bad value only throws JSONException, but that is wrong for albumId. getString succeeds on something like "abc", and Integer.valueOf then throws NumberFormatException. The catch handles only JSONException, so that exception escapes. I will widen the catch to JSONException | NumberFormatException. That way the existing fallback runs: refreshView with the intent data. I will correct the comment to match.

The list request is subscribed with observeForever. Nothing removes that observer, so onChanged can call refreshView while the activity is stopped or after it is gone. The observer also holds the activity. I could keep observeForever and remove the observer in onDestroy, but observe(this, ...) ties it to the lifecycle at no extra cost. The trade-off is accepted: a result that arrives while the activity is stopped is delivered on the next start, not right away.

initAudioService always created a new MyConn and called bindService. If it runs again, probably after the web list replaces the intent list, it binds a second time and overwrites mConn. The earlier connection can then no longer be unbound. I will still push the queue and index to AudioPlayer on every call, since the list may have changed, but skip binding when mConn is already set.

Tests should cover three things. A non-numeric albumId must reach refreshView without a crash. No callback may fire after the activity is destroyed. Calling initAudioService twice must bind only once while still updating the queue. I should also check that the unbind logic still lines up with the single mConn.